In the time account panel, the category and subcategory folder buttons use listener classes whose names end only in "A" and "B". The names don't say which button each serves, so they are easy to mix up. The classes should have descriptive names, and behaviour must not change.

Today `categoryButton` gets an `OwnerForwardListenerA`, which forwards to `owner.onCategoryAction`. `subcategoryButton` gets an `OwnerForwardListenerB`, which forwards to `owner.onSubcategoryAction`. The wiring is correct, but only the Javadoc and the method each body calls tell the two classes apart. I am renaming them to `CategoryButtonListener` and `SubcategoryButtonListener` and updating the two `addActionListener` calls. Inline method references would also work. I keep the small named classes so this stays a pure rename with the same constructor shape and the same `owner` field.

The risky part is how the files move. The file that ends up as `CategoryButtonListener` comes from the old B file, so its body must now call `onCategoryAction`. The subcategory file must call `onSubcategoryAction`, and each Javadoc line has to match. If I get this wrong, the two buttons silently trade handlers. Any other references to the old names probably need a look too. A test should check that pressing each button reaches its own handler on `TimeAccountPanel3`.